Several tabs and pages in the screen router resolve to helpers with unclear names that have nothing to do with the app's screens. The library's songs tab and the playlists tab should open the user's local songs and playlists. The online-source pages should open a page with a back button that plainly says loading failed. Those pages are the index 5 page, artist ids starting with "LA", and any unknown route. Today those routes point at code nobody can read or trust.

`ScreenRoute` switches on `screenIndex` and passes `navController`, `stateHolder`, `composer` and the `8` flag to a screen's `Content`-style entry point. Indices 0, 2, 6 and 20 already go to named screens such as `MainScreen`, `BrowseScreen`, `ArtistListScreen` and `KuwoRankingUi`. Four call sites do not: index 1 calls `kotlin.reflect.x.a`, index 3 calls `org.slf4j.helpers.d.a`, and both index 5 and the "LA"-prefixed branch of index 4 call `android.support.v4.media.session.h.a`. The `else` branch calls `com.github.houbb.heaven.util.io.a.b`. It is unclear what any of these render. I'm pointing index 1 at `LibrarySongsScreen.Content` and index 3 at `PlaylistsTabScreen.Content` in the library package. Index 5, the "LA" branch and `else` all go to `OnlinePages.Content`, which draws the back-button error page. `BrowseScreen` and the artist screens will delegate to it as well.

I keep the existing comment's point that the "LA" branch makes the same call as index 5. Sending both to one entry point preserves that behaviour rather than splitting them. I leave the rest of index 4 alone: the case-sensitive prefix check, the `W(...)`/`endReplaceGroup` group calls, and the known NullPointerException when "artistId" is missing. The call signature stays identical, so no caller changes. A test should check that index 1 shows the songs list and index 3 shows the playlists tab. It should also check that index 5, an "LA…" artist id and an out-of-range index each show the loading-error page with a working back button.